On the post-a-job screen, picking a full-time salary from the popup fills the field with a part-time salary value, and the wheel may start at a stale position. Also, if handling the post response throws, nothing tells the user the post failed. Both should behave correctly.

In showPopupPage, when index is 0 or below, loopView1 is filled with fullTimeSalaries, but its selection listener writes partTimeSalaries.get(position) into popupSalaryText. The user sees one list and gets a value from another, and the lookup could go out of bounds if the two lists differ in length. The fix is to read from fullTimeSalaries, the list actually bound to the wheel. I also reset loopView1 to position 0 before setting the items. The same view is reused across branches, so a position left over from an earlier list could point past the end of this one. I have not checked whether the other branches need the same reset, so that still needs a look.

In the doPost callback, the catch block logs the variable error, which is the request error and is probably null there, instead of the caught exception e. The user also gets no feedback. I will log e and show the centered "发布失败" toast, matching the existing failure message. A test should check that picking full-time item N sets the text to fullTimeSalaries[N].